ServiceFactory5 and the factories around it are typed against dagger.internal.InstanceFactory, both for the interface they implement and for the input provider they hold. They should use Dagger's standard Factory and javax.inject.Provider types instead. That way they fit the rest of the graph and can take any provider as input.

ServiceFactory5 is a multi-kind factory. Its `kind` field picks what get() builds, and its single `provider` field supplies the one input. Today both the class and that field are typed as dagger.internal.InstanceFactory. Because of that, the second constructor only accepts another InstanceFactory, even though all get() needs from its input is a get() call. The neighbouring view-model factories and the new SDK factories are moving to implement dagger.internal.Factory and hold javax.inject.Provider fields, so ServiceFactory5 has to follow. Otherwise callers will hand it plain Providers that no longer type-check.

My plan is to switch the implemented interface to dagger.internal.Factory and widen the field and the constructor parameter to javax.inject.Provider. I'm not just keeping InstanceFactory and adapting callers, because Provider is the contract everything else now shares. The single-argument constructor assigns fixed static providers such as com.bumptech.glide.d_2.c, and per its comment kinds 16 and 23 use their own. I still need to check that those values are assignable to Provider. A test should build each kind through both constructors and confirm that get() returns the same objects as before.